The observer adapter classes, such as NotRequiredInfoFragment$ObserverAdapter and the ones in ChatActivity, WaitingDialogFragment, ReportViewModel and ResultActivity, declare their "exposes the wrapped function" role through an interface called decoderInitialized. That name has nothing to do with what the interface means, which makes the equality logic hard to read. The adapters should declare and compare through an interface whose name says what it is. Their behavior must not change.

Each adapter wraps an AudioAttributes function and implements getPreviewTextureView plus decoderInitialized. Its equals accepts another object only if it is an instance of both interfaces. It then casts to decoderInitialized, calls write(), and compares the two wrapped functions with lambdadecoderInitialized1...IconCompatParcelizer. The role is clear enough: write() hands back the underlying function so that adapters around equal functions count as equal. The trouble is the interface name. Because it hides that role, I want these adapters to refer to the interface as ObserverFunctionAdapter. I am only changing the reference, not the logic. The same two-interface instanceof check and the same write() comparison stay, so equals keeps its current semantics.

In this file, the backend package, I swap the import from o.decoderInitialized to o.ObserverFunctionAdapter and update the implements clause, the instanceof check and the cast. Classes in package o need no import, and in ResultActivity's adapter the old import simply goes. Every implementor and caller of decoderInitialized must move together, or the instanceof checks would stop matching across adapter types. I still need to look for other references in the project. A test should confirm that two adapters around the same function compare equal, across different adapter classes too, and that an object implementing only getPreviewTextureView is unequal.